Work sent to the measurement service while the client is not connected just sits in the pending queue. Nothing starts a bind, so it only runs if something else happens to connect. Calls made through `execute` also run straight away, with no check for a connection, and every call is kept in a list that only grows. Any call made before connection should start a bind, once, and run when the service comes up.

Today `execute` appends each call to `executed` and runs it at once, whether or not a service is bound. `runOnConnected` runs the task through `execute` when `isBound()` is true; otherwise it adds it to `pending` and stops. `onConnected` drains `pending`, and the `connected` flag it sets is never read, since `isBound()` covers that. So a queued task waits for a connection that this class never asks for. The `executed` list is just a growing record of every call. I'll make `execute` go through `runOnConnected`. On the bound path the task runs directly, and `onConnected` drains the queue the same way, so there is no loop back through `execute`. On the unbound path the task is queued and a `ServiceTask` of kind 2 is started, but only when no bind is under way. That stops a burst of early calls from starting several binds.

The new `binding` flag takes over from `connected`, and `onConnected` clears it. Setting it to true probably belongs in the kind-2 `ServiceTask` bind path, which still needs a look, as does what happens to it after a failed bind or a disconnect. The tests no longer need to feed a fake to `onConnected`. Instead they should register a Robolectric `AppMeasurementService` for bindService, idle the main looper, and check that the queued event reached that service and that a non-empty result came back.